When a UI component registers for next sequence occurrence updates before any server connection exists, the status service crashes instead of accepting the listener. Registering and later removing a listener while disconnected should work quietly. The listener should receive nothing, because sequence tracking only makes sense once a WEB server is connected.

Right now addNextSequenceOccurenceListener stores the listener in nextOccurenceListeners and then reads ServicesContext.getInstance().currentConnector.getServerType() to decide whether to start sequence tracking for WEB servers. Before any connection, currentConnector is probably null, so that call throws a NullPointerException. The listener has already been added to the list at that point, but the caller only sees the crash. The fix is to check that currentConnector is non-null before asking for the server type. Then, when disconnected, the listener is only stored and no tracking or initSequenceIdList happens. I prefer this to rejecting the registration: a listener registered early is still in the list when a connection comes up later. Whether tracking actually starts for such a listener after connecting needs a separate look.

In the manager test, I want to pin the disconnected case. Get the StatusService from the manager, which the existing test shows is not connected. Register a listener that collects its lists into a local list, remove it again, and assert that nothing arrived. The test proves there is no exception on add or on remove.